The binding classes for our list item layouts, such as the one for item_identity, expose static factories named inflateView, inflateAttached, bindView, inflateWithComponent, inflateAttachedWithComponent and bindViewWithComponent. Every other binding class a data-binding user meets uses plain overloaded inflate and bind. Callers that write ItemIdentityBinding.inflate(inflater, parent, false) or ItemIdentityBinding.bind(view), as they would for any standard binding, fail to compile. The item bindings should offer the standard inflate and bind overloads, with the same parameters and behaviour as now, so these classes can be used interchangeably with ordinary generated bindings.

Today each item binding has three convenience methods that pass DataBindingUtil.getDefaultComponent() to three deprecated variants taking a bindingComponent. The no-parent inflate variant calls ViewDataBinding.inflateInternal with a null parent and false for attaching. The attached variant passes parent and attachToParent through. The bind variant calls ViewDataBinding.bind(bindingComponent, view, R.layout.item_identity) and casts the result. The behaviour is fine. The problem is the naming: the custom names don't match the conventional static API, so idiomatic call sites break.

I'll rename all six to overloads: four inflate methods and two bind methods. I won't add inflate and bind alongside the old names as forwarding aliases. Keeping two spellings of the same factory makes the class's surface twice as large for no benefit. The parameter lists already differ in arity or type, so the overloads don't clash. The convenience methods now call the overloads that take a bindingComponent. I need to check overload resolution carefully. inflate(inflater, getDefaultComponent()) has to resolve to the (LayoutInflater, Object) overload and not to itself. It has two arguments against the one-argument caller, so it can't recurse. The four-argument inflate is the only one with that arity. bind(view, component) is distinct from bind(View) in the same way. The @Deprecated and @NonNull annotations and the comments stay where they are.

The same rename applies to ItemLabelBinding, ItemMapAppBinding and ItemMonthComconBinding, and probably to the other item bindings. Every caller of the old names, probably adapters and view holders, has to switch to the new names, and I still need to search the project for them. A test should check a few things for at least one binding. inflate(inflater) returns a binding whose root is unattached. inflate(inflater, parent, true) adds the root to parent. bind(view) on a view inflated from the matching layout returns that binding type.